The group system-tip view, and several presenters, activities, adapters and dialogs elsewhere, still cast values they get from typed collections and API responses: user profiles from the changed-user map, group-info entries, response payloads, shop and percent lists. These casts add noise, trigger redundant-cast warnings, and can hide a type mismatch that the compiler should report. I want these call sites to read their values through the declared types, with no explicit casts. The tip text users see for joins, kicks, group-info changes and member-info changes must stay exactly as it is.

In the system-tip view, the Join, Kick and ModifyMemberInfo branches each loop over an iterator and pass iterator.next().getValue() to message.getName() after casting it to TIMUserProfile. The ModifyGroupInfo branch casts e.getGroupInfoList().get(0) to TIMGroupTipsElemGroupInfo before switching on its type. Elsewhere the same pattern shows up: apiResponse.getData().getValue() is cast to the result entity in several presenters and an activity, and list elements are cast to FavorShop and PercentVo. The casts only make sense if the sources are raw or loosely typed, so I expect the collections and response wrappers are now probably generic and the casts are just leftover noise.

I am removing the casts and leaving the calls unchanged, rather than adding local typed variables or wrapper helpers, because the receiving types already say what comes back. The iterator in the tip view has to be declared with the right entry type, or the bare getValue() will not match getName()'s parameter. That declaration, and the declared types of getGroupInfoList(), getData().getValue(), getShops() and getPercentVoList(), still need a check at each site. Wherever one of them is still raw, I will parameterize it at its source and not keep the cast. If the compiler infers a different type than the old cast implied, the build fails, and that is the point of the exercise.

Runtime behaviour should not change, because the casts only assert a type. The HTML built for each tip should be identical, including the "、" separators and the trailing-character trim. A test should render Join, Kick and ModifyMemberInfo tips with a couple of profiles, and a ModifyName group change, and assert the same strings as before. A clean compile with no redundant-cast warnings covers the other files.